The workout share preview code imports GraphicsLayer twice, once under its own name and once aliased as GroupShareItem. The alias makes share item lists look like a separate domain type when they are plain graphics layers, which misleads readers. Use the real type name throughout.

At present `WorkoutSharePreviewContent` takes `shareItems: List<GroupShareItem>`, and `GroupShareItem` is only an import alias for `androidx.compose.ui.graphics.layer.GraphicsLayer`. `GraphicsLayer` is also imported directly. The alias suggests a dedicated share-item model, but the list holds graphics layers, and it is then cast to `ArrayList<GroupShareItem>` before going to `WorkoutPagerPage` as `layers`. I want to drop the aliased import and write `GraphicsLayer` in both the parameter type and the cast. The type the compiler sees does not change, so callers keep compiling.

I am leaving the `ArrayList` cast in place. Narrowing `WorkoutPagerPage` to accept `List` would be cleaner, but that is a separate change. The other changed files probably use the same alias and need the same rename; I still need to check them. There is no new behaviour to test. A clean build is enough, and the existing share preview should behave as it does now.